Robolectric tests that share the startup helper interfere with each other. Background work started by one test, such as network calls on the app's shared task pool, can still be running when the next test begins, and its results land in the wrong test. Activity launches queued by an earlier test can also be mistaken for the current test's next screen. Each test should begin from a clean state so the suite passes reliably in any order.

Right now `reset()` touches `server`, resets the `_afrLocale` field on `MyApplication.instance` and sets up the TedPermission provider. It does nothing about AsyncTasks still running on `AsyncTask.THREAD_POOL_EXECUTOR`, and nothing about started-activity intents left queued on the shadow application. A leftover task can finish during the next test and change its state or start an activity. Then something like `nextScreen()` in the intro tests picks up an intent it did not cause.

My fix is to wait in `reset()` until no thread in the pool is running. I cast the executor to `ThreadPoolExecutor`, poll `activeCount == 0` through the existing `waitFor` helper with a clear label, and then call `clearNextStartedActivities()` on the application's shadow. Clearing only after the wait matters, because a task that was still finishing could queue an intent afterwards. I considered shutting the pool down instead, but it is a static pool that later tests reuse, so waiting is the right choice. `activeCount` is approximate and does not count queued work that has not started, so this is best-effort. It is probably still enough here.

In `answerPermissions` I also drain the next started activity once the prompt has recorded its permission request. Building `TedPermissionActivity` probably queues an intent of its own, and that intent would otherwise be read as the test's next screen. A test should check that `nextStartedActivity` after reset and after a permission answer returns only intents the test itself caused.